On GoldPlusMembershipEntity, the periodicity and status tracking values can only be reached through function calls. Most callers read them in property style, and that code does not compile. Both styles should work and give the same values, so tracking code builds without rewriting every call site.

Today the entity only exposes getPeriodicityForTracking() and getStatusForTracking(). The status one strips WAITING_RECURRING_UNDERSCORE from key and returns null when key is null. Turning the functions into properties would break callers that still use the function form. OwnerStatisticFragment, for example, calls getStatusForTracking() directly. So I keep both functions and add read-only properties that simply delegate to them, with no logic of their own.

The catch is the JVM signature. A Kotlin property named statusForTracking would get a getter called getStatusForTracking(), which clashes with the existing function. So each getter needs @get:JvmName with a distinct name. Java callers will see those renamed getters. Nullability has to match: the status property is String? and the periodicity property is a non-null String, mirroring the functions. A test should check that each property equals its function. It should cover a waiting-recurring key being stripped and a null key giving a null status.